The widget controller base class no longer builds against the current core, locale, analytics and weather libraries. Several of its imports point to packages that have moved. It also calls members that were renamed or reshaped: the task event accessor, the logger's debug switch, the model's location selection, the presenter's default retry intervals and the event listener base type. Until it compiles again, none of the home-screen widgets ship. It should build against today's APIs while keeping its behaviour: the same subscriptions, the same one-shot finish listeners, the same retry policy and the same debug logging.

Today the controller imports the widget manager, the locale formatter and the weather presenter from packages that probably no longer resolve. It builds its two task-finish listeners by calling a constructor on ObjectEventListener. It reads the task through getTask(), checks Logger.isDebugEnabled, seeds retries from WeatherPresenter.DEFAULT_RETRY_INTERVALS, and selects the widget's location with selectLocation. Each of these breaks against the newer library surface. ObjectEventListener is now an interface, TaskEvent exposes a task property, the logger exposes debugEnabled, the weather retry defaults live on WeatherUpdater as defaultIntervals, and the location model's method is selectById.

I want the smallest edit that keeps the rest of the file unchanged. For the two moved imports I'll use alias imports: Android's AppWidgetManager as AppWidgetManager2, and the app LocaleManager as Formatter. That way every use further down keeps its current name. Renaming each use would spread the edit across the whole file for no gain. The catch is that the aliased types have to offer the members the file already calls under those names. I still need to check that LocaleManager covers every Formatter call here and that the platform AppWidgetManager matches what AppWidgetManager2 was used for. The listener objects only lose the parentheses after the type, because you can't call a constructor on an interface. Inside them, `this` is still the listener object, so task.onFinishSignal.remove(this) keeps detaching the same instance and each task still reports to the controller only once.

The logDebug signature moves to a non-null tag and format. That fits a Logger.debug that probably takes non-null strings now, but every caller then has to pass a non-null value. The listeners pass logTag, so logTag has to be a non-null String. I need to confirm that at its declaration and check the subclasses for any call that passes a nullable value. The debug guard still wraps the call, so nothing extra gets formatted when debug is off. start3 gets the same flag rename for its print.

Two renames could quietly change behaviour, and I want to look at them before calling this a pure port. WeatherUpdater.defaultIntervals should hold the same schedule the old presenter constant held. Otherwise widget retries will get more or less aggressive without anyone noticing. selectById should take the same location id and have the same side effects on the model's onChange as selectLocation did. If either differs, the refresh that updateLocationAndRefresh requests may run against a different selection. Other files move along with this one: RainIntentFactory is now under app.debug, and DebugFlags gains verboseTags, logWidgetSizes and rethrowErrors, which the subclasses or the rest of this file probably read.

A test should show that a finish listener fires once and then removes itself from onFinishSignal, that start3 hands the updater's default intervals to the current weather presenter with caching on, and that updateLocationAndRefresh selects the widget's locationId before requesting an update. A small check that logDebug does nothing when the logger's debug switch is off would cover the guard.